The list-feed XML parser class is named CnBlogXmlBuilder1. The trailing digit reads like a leftover temporary name, and it clutters every activity, handler and test that uses it. Rename it to the plain CnBlogXmlBuilder so the name matches its sibling builders. Parsing behaviour stays the same.

Today the list-feed builder, which extends XmlBuilder<List<CnBlog>>, carries the odd name CnBlogXmlBuilder1. Its doc comment calls it the list-feed counterpart of CnBlogNewsXmlBuilder. I'm renaming the class itself, which means moving the file, and then updating every place that uses the old name. The forty-hours and ten-days activities each import it and build a new instance on both the refresh branch and the append branch. CnBlogListXmlHandler and CnBlogXmlHandler both hold a final builder field and take one in their constructors. XmlFeedTest also parses a sample feed through it. I'm keeping the class body, its blog and sb fields and the parsing logic as they are, so this is a rename and not a redesign.

While editing CnBlogXmlHandler, I'm also dropping a duplicate TAG_id branch in startElement. The second copy could never be reached, so removing it changes nothing. Any other remaining uses of the old name still need a search. The existing postEntries test should still pass unchanged apart from the class name.